The reference-counted cache base class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramObject, arrayOfObject and i. The entries map is created as a raw HashMap, which triggers unchecked warnings, and every lookup needs a redundant cast back to Object[]. I want the class cleaned up so that names say what they hold: the key, the creation argument, the cache entry and the reference count. It should compile without the raw-type warning. Behaviour must stay exactly the same, because subclasses and callers depend on the current counting semantics.

Right now RefCountedCache keeps a HashMap<String, Object[]> whose values are two-slot arrays: the cached object and an Integer reference count. The field is initialised with a raw new HashMap(), so the compiler warns. peekValue, incrementRef and decrementRef all cast the result of get to Object[] even though the declared type already gives that. The abstract create takes paramString and paramObject. Locals are arrayOfObject and i. None of these names helps anyone tell a key from a count. This matches the wider cleanup going on in other classes, where names like arg0, url2 and value2 are being replaced.

I'll give the constructor call explicit type arguments rather than suppressing the warning. The declared type already removes the need for the casts on get, so I'll drop them. I'll rename the parameters to key and arg, and the locals to entry and count. The same entry name goes into the acquire path where a new two-element array is built and put into the map, so one word means one thing across the class. Renaming create's parameters is safe for subclasses, since overriding methods choose their own parameter names. I'm keeping the Object[] value layout rather than introducing a small entry class. That would be a larger structural change, and subclasses may touch entries directly because the field is protected.

Behaviour must not move. decrementRef still returns -1 for an unknown key. It still returns 0 without going negative when the count is already 0, and otherwise it stores and returns count - 1. A null from create is still not stored, so the next acquire calls create again. A test should pin down these cases, plus the fact that incrementRef on a missing key does nothing.